The confirm-order screen, like several other screens, identifies its network requests by bare numbers (44, 50, 55, 3034). The same number has to be typed both where the request is sent and where its result is handled, and nothing ties the two together or says what each number means. That makes it easy to change or mistype one side so a response goes unhandled. I want every request on this screen, and on the other screens that work this way, identified by a shared, descriptive name, with no change in behaviour.

Right now the order confirmation screen sends four kinds of request and tags each with a literal integer. The default-address lookup uses 44, the certification list uses 3034, cart checkout goes through getHttpParams with 50, and a direct buy of a single product uses 55. onRequestSuccess switches on the same literals: 44 fills in the address, 3034 takes the first certification, and 50 and 55 share the order-result branch. Inside that branch, an inline check against 50 decides whether the cart count is reset to 0. The comments explain this using the raw numbers too.

The problem is that each number stands alone. The sending side and the handling side agree only because someone typed the same digits twice, and a reader can't tell what 3034 means without reading the request body. Other screens follow the same pattern with their own literals: 41 for adding an address, 53 for paying for another user, 54 for delivery info, 3005 for transfers and 3021 for unbinding a card. So this is a project-wide habit. I'm cleaning it up across those screens, not just this one.

My plan is to refer to named constants grouped under HttpConfig.RequestCode, importing HttpConfig where needed: CODE_ADDRESS_GET_DEFAULT, PAGER_NUMBER_LIST, CODE_ORDER_CREATE and CODE_BUY_NOW here. A local private constant per activity would be lighter, but it would keep every screen inventing its own numbering, and the codes belong to the network layer anyway. I still need to check which of these names HttpConfig already defines and add any that are missing. One naming point stands out. The certification request reuses the code named for the pager-number list. That fits because it calls the same getCrossList endpoint that screen probably uses, but I should confirm that meaning and not invent a second name.

The main constraint is that the values must not change. Each constant has to equal the literal it replaces, or responses would route differently. Because they are used as case labels, they must be compile-time constants, meaning static final int with constant initialisers. Otherwise the switch won't compile. They also have to stay distinct from each other, which the compiler enforces within this switch. The cart-reset condition needs the same treatment as the case labels. If it kept comparing against 50 while the case used a name, the two would silently diverge the next time someone renumbered a code. A direct buy must still leave the cart count alone, and cart checkout must still clear it.

I'll rewrite the comments that mention 50, 55, 41, 53, 3005 and 3021 to use the names, so the explanations stay true. For the comment here, I'll keep its point that both order paths end in the same success branch. The other activities get the same change: the code passed to request or getHttpParams and the value checked in onRequestSuccess or isRecyclerViewDataRequest both move to the shared name. They must always move together.

For tests, the most useful thing to pin down is that each named code keeps its old numeric value. Then stored assumptions elsewhere, such as in base classes, keep working. I'd also want behavioural checks on this screen. A successful cart checkout should reset the cart count to 0 and a direct buy should not. An empty address or certification response should return without updating the views. An order result with no successful entries should keep the screen open.